MainApp's onCreate copies the application into a local typed as Context and passes that local around, which needs an extra import and adds noise. Clean it up so startup reads plainly while the setup order and Hawk initialization behave exactly as before.

In MainApp.onCreate, after super.onCreate(), the code assigns this to a local val context: Context and passes that local to FeedbackSender.create, AdManager.init and Hawk.init. ApplicationBootstrapListener already receives this directly, so the local is an inconsistent alias. Since MainApp extends BaseApplication, this is probably already a Context, so the alias and the android.content.Context import add nothing. I am passing this directly to all three calls and dropping the import. I am not using applicationContext instead, because that would change what object each library receives.

Nothing about order changes. super.onCreate() still runs first, and Hawk.init(this).build() still runs before any Hawk get or put, as the comment requires. It is the same kind of tidy-up as removing the unused substring and the VID constant in RenameDialog. There is no logic to test beyond checking that the app still compiles and starts.